In computed matches, an away side with the lowest possible team rating never scores, however many matches are played. Even the weakest team should be able to score occasionally away from home, so that simulated results look plausible rather than always showing a blank for that side.

TeamData.rating() takes the starters' mean overall over a base of 150 and clamps it to a floor of 190. The comment says computeStrength derives an away ceiling of (rating - 175) / 15. At the floor that ceiling is 1. The old comment only aimed to keep it from being 0. Reaching the floor evidently leaves the weakest away team with no chance of a goal, probably because computeStrength draws a random value below the ceiling. I still need to look at computeStrength to confirm that. I will raise the floor to 205, so the floor ceiling becomes 2, and update the comment to match. The alternative is to change the formula inside computeStrength, but that would also alter stronger teams' away results. Raising the floor only touches teams whose rating is below 205.

For a test, I pick the lowest-rated team among the loaded teams, other than team 0. I run it away against team 0 a few hundred times through MatchScreen.computeStrength and assert that the total away goals is above zero.